When choosing a variety or a category in the ask screens, the "flag" extra passed to the picker uses bare 0/1 literals that do not match the request codes. These values should line up with the FOR_PINZHONG / FOR_FENLEI codes, so the picker and the result handling agree on which selection is in progress.

In AskToActivity, the variety click (ll_select_plant) launches SearchTypeActivity with flag 1 and request code FOR_PINZHONG. The category click (ll_select_type) sends flag 0 with request code FOR_FENLEI. The flag and the request code describe the same choice, but they are written two different ways. Whether 1 and 0 actually equal FOR_PINZHONG and FOR_FENLEI depends on how those constants are defined, and I still need to check that. If they differ, SearchTypeActivity may show the wrong list.

The fix is to pass the constants as the flag, so both values come from one source. ATAskNewActivity has the reverse mismatch: its flag already uses the constants, but its startActivityForResult calls use literals. Both files have to change together.

The receivers need a look. SearchTypeActivity must switch on these constant values, and each onActivityResult must test requestCode against the same constants. Otherwise the flag could arrive correctly while the returned result is still sorted into the wrong branch. A test should check that a variety pick puts FOR_PINZHONG in the launched intent's flag and fills the variety field, and that a category pick does the same with FOR_FENLEI and the category field.